When the scheduler screen is rebuilt from saved state after its process dies, it should fetch the available visit dates again. Otherwise the user may be left with stale or missing slots. The test fake also needs a way to show whether that second fetch happened.

The fake repository returns the configured dates, or throws the failure, but it keeps no record of how often getDates is called. The activity test I want builds an activity, saves its instance state, and then recreates it from that Bundle the way a restore after process death would. It must assert that the repository was asked for dates once more. So I need a simple counter, datesAsked, that goes up each time dates are handed back. Comparing against the sent or cancelled lists would not help, because those track different calls.

I bump the counter inside also on the success path, so a configured failure throws before it counts. That is fine, because this test expects success. The test reads the count before restoring and expects exactly one more afterwards. This pins down that the restored screen fetches once, and not zero times or twice. The restored activity is not made visible, since a screen still loading would keep the main looper busy.